The telephony bridge classes no longer build. Their imports point at a version-gate helper and a reflection helper under names that the helper package in the d.c.d namespace does not provide, so SubscriptionManagerNative and its sibling bridges for TelephonyManager, PhoneNumberUtils and RingtoneManagerUtils fail to compile. The bridges must compile against the helpers as that package exposes them today. Every method must keep behaving exactly as it does now: the same SDK and version-string checks, the same wrapper calls, the same reflection fallbacks and the same "not Supported" failures.

SubscriptionManagerNative routes each call one of two ways. On API 29 and up, if the ROM version gate passes, it calls SubscriptionManagerWrapper directly. Otherwise it looks up the hidden SubscriptionManager method by name and invokes it. The three manager-taking methods are getDefaultDataPhoneId, getDefaultDataSubscriptionInfo and getDefaultVoiceSubscriptionInfo. They gate on "10.14.0" and always fall back to reflection. The id-only methods are getPhoneId, getSlotIndex and getSubId. They take the wrapper path when their gate passes: "10.9.1" for getPhoneId, the no-argument gate for the other two. They use reflection only on API 29+ when the no-argument gate fails, or on API 28 or 26. Every other case throws OPRuntimeException("not Supported").

The logic is fine. What breaks is the two imports, VersionGate and MethodAccess. Those names do not resolve in the helper package. The gate and the reflection helpers live there as d.c.d.a_2 and d.c.d.a.c_2, and both expose their operations through overloaded methods named a. Why the classes carry such terse names is unclear to me, but they are what the code has to call. The sibling bridges have the same problem, including RingtoneManagerUtilsNative, which used yet another set of names (RomCompat, ClassUtils, MethodUtils) for the same three jobs. So I am pointing every bridge at the one set of classes that actually exists.

I could add thin local classes that keep the readable names and delegate to a_2 and c_2. That would keep the call sites readable, but it adds a layer that has to track the helper package's signatures, and every bridge would depend on it. Calling the package's classes directly keeps each bridge tied only to the real dependency. I'll accept the less descriptive call sites and rely on the existing doc comments to explain each branch.

Because everything is named a, overload resolution needs a check. The no-argument gate and the String gate differ by arity, so a_2.a() and a_2.a("10.14.0") are unambiguous. c_2.a(Class, String, Class...) and c_2.a(Method, Object, Object...) differ in their first parameter type. A call like c_2.a(m, null, subId) therefore binds to the invoke overload even with a null receiver and a boxed int argument. I still need to confirm those exact signatures in the helper package and that invoke returns Object, so the existing casts to int, int[] and SubscriptionInfo keep working. In RingtoneManagerUtilsNative the class-lookup helper is also called a_2, but under d.c.d.a. It collides with the imported d.c.d.a_2, so I have to write it fully qualified there instead of importing it.

Besides this file, I need to update TelephonyManagerNative, PhoneNumberUtilsNative and RingtoneManagerUtilsNative the same way. I should also search the project for any remaining references to MethodAccess, VersionGate, RomCompat, ClassUtils or MethodUtils, because other bridges likely still use them. None of the conditions, gate strings or exception messages should change. The whole job is name resolution.

A test should pin down dispatch per SDK level with the gate mocked either way. For getPhoneId, getSlotIndex and getSubId on API 29+, a passing gate should call the wrapper, and a failing no-argument gate should use reflection. Note that getPhoneId on 29+ has a third case: its "10.9.1" gate fails but the no-argument gate passes, and then it throws. On API 28 and 26 these methods should use reflection, and on 27 and below 26 they should throw OPRuntimeException("not Supported"). For the three manager-taking methods, the test should check that below API 29, or on 29+ when the "10.14.0" gate fails, they reach reflection on the passed instance and never throw "not Supported". A build that compiles is the first signal. These tests confirm the resolved overloads carry the same meaning as before.